Analytics calls on CaiboApp go through several names that mean the same thing: trackClickEvent, trackEventWithValue and trackEventWithInfo in this adapter, while other adapters use still other names for the same events. Because of this, the same event, such as "ball_home_focus_plan_detail", is recorded through different calls depending on the screen, which makes tracking hard to follow and audit. The recommendation list should record its plan-detail clicks through the single trackEvent entry point, as the neighbouring adapters do, with the event names and arguments unchanged.

In HomeRecommendAdapter2, two click paths switch on mode and log an event. For mode 1 the event name depends on subMode: one click path calls trackClickEvent with a plain name, and the other calls trackEventWithInfo with a value of 1, the order id and the expert nickname. Mode 2 already calls trackEvent("ball_home_recommend_plan_detail"). Mode 3 calls trackEventWithValue with the name and 0. So this one switch uses three differently named methods for what is the same kind of call.

Other adapters in the set (HomeRecommendAdapter, LiveOnsaleAdapter, PostContentAdapter) are moving to trackEvent with overloads by argument shape: name only; name and int; name and string label; and name, int, id and nickname. I am renaming each call here to the matching trackEvent overload rather than adding a wrapper. The rename keeps event names, values and argument order exactly as they are. The only thing that changes is which method name the call resolves through.

The main risk is overload resolution. The literal 0 must bind to the int overload and not the string-label one. The four-argument form must match the types the order getters return. I still need to check that CaiboApp declares each of these overloads, and that the old method names either forward to them or still have other callers before anyone deletes them. A test should confirm that each mode/subMode branch produces the same event name and parameters as before.